EmptyCallback, the no-op callback for ad SDK initialization, is written against opaque types (n5.c_2, n5.b_2, method a). It also reads PreviewActivity.defaultFlag for no reason. It should implement the real Mobile Ads initialization listener so it reads clearly and fits the rest of the preview code.

Today EmptyCallback implements n5.c_2 and overrides a(n5.b_2). The only thing in its body is a local read of PreviewActivity.defaultFlag that nothing uses. The names n5.c_2 and n5.b_2 are unclear. From context they are probably the initialization-complete listener and status from the Google Mobile Ads SDK. The neighbouring listeners (AdLayoutListener2, ShareClickListener, PhotoDeleteListener, ExifShareListener) are moving to AdView, AdRequest, Intrinsics and AppState.preferences in the same way. So I switch this class to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). Its body stays empty, as its comment says.

The dead defaultFlag read goes, and with it the PreviewActivity import. Keeping an unused import just to preserve the old shape would add nothing. The shared single instance does not change. Whatever hands this callback to the SDK's initialize call probably needs a look, to confirm it now accepts the real listener type. A test only needs to check two things: the instance can be passed as an OnInitializationCompleteListener, and calling onInitializationComplete does nothing and throws nothing.